Screens built on the base activity lay out differently across devices with different screen widths, so the same layout looks cramped on some phones and sparse on others. Sizes should scale with screen width, so every activity keeps consistent proportions regardless of device.

Right now BaseActivity only sequences initLayout, initView, initData and initListener in onCreate. It leaves resource metrics untouched, so dimensions resolve against each device's own density and the layouts drift between screen widths. Since every screen inherits from this class, overriding getResources here is the single place to adapt metrics for all activities. I wrap super.getResources() with AdaptScreenUtils.adaptWidth using 360 as the design width, so 360 pt span the screen the way 360 dp span a typical phone. That is better than patching each layout or computing scale factors per screen. The approach depends on utilcode being a dependency, which the build file probably needs to declare.

Existing dp values are probably still resolved by the system as before, and only pt-based sizes get the width scaling. Layouts then need converting to pt, or to values computed with AdaptScreenUtils.pt2Px, and that work goes beyond this class. getResources can be called often, so the adapt call has to stay cheap. A test should check that 360 pt converts to the full screen width in pixels on devices of different widths.